The live-view screen checks playback state and handles player messages using bare numbers such as 2, 0, 10000, 10001, 10002, 10003 and 10006. A reader cannot tell what each value means without looking it up elsewhere, and a change to the player's codes would silently break this screen. These checks should refer to the player's named states and message codes. Behaviour must stay exactly the same.

Right now the background thread in LiveActivity sets the live params, calls stop() when getLiveState() returns 2, and then calls startLive(mSurfaceView) when the state is 0. The handler's switch matches 10000, 10002, 10003, 10001 and 10006 and shows toasts and hides mProgressBar. The numbers are the player's own codes, so the player class is where their meaning belongs. I'll reference LiveControl.LIVE_PLAY and LiveControl.LIVE_INIT for the two states. For the messages I'll use LiveControl.MSG_RTSP_SUCCESS, MSG_START_OPEN_FAILED, MSG_PLAY_DISPLAY_SUCCESS, MSG_STOP_SUCCESS and MSG_RTSP_FAIL. I'll reword the comment on the stop-then-start check to use the state names. I still need to confirm these constants exist in LiveControl with exactly these values (2, 0, 10000, 10001, 10002, 10003, 10006). They must also be compile-time constants, or the switch cases won't compile.

I'm leaving 100 as it is because it is this activity's own message for the start button, not a LiveControl code. 10010 also stays for now. I'm not certain which constant it maps to, and guessing would risk a wrong match. The stop-then-start order must stay the same: after stop() the state should read LIVE_INIT so a fresh stream starts. That depends on stop() resetting the state synchronously, which is worth a look. A test should check that each message code still produces the same toast and progress-bar change. It should also check that a playing stream is stopped and restarted.